The grade-upload worker thread in GradeTarget sometimes misbehaves when paused. It can wake up without anyone asking it to resume, and it may not see a stop request from another thread. Each upload also leaves its HTTP response open. Pausing, resuming and stopping should work reliably, and every response should be released after it is handled.

Right now hangUP() makes a single bare wait() call, and restart() only calls notifyAll(). A spurious wakeup, or any other notify on the same monitor, lets the thread carry on as if it had been resumed. The fix is a guarded wait: restart() sets a restarted flag under the same lock, hangUP() loops on wait() until that flag is true, then clears it so the next pause really blocks. The stop field is set from another thread and read in the run loop without a lock. I'm making it volatile so the write is seen. A restart() that arrives before hangUP() now counts as a pending resume instead of being lost, which probably fits how callers use it.

The OkGo execute() call hands back a Response that is never closed, so connections may leak on every upload. I'll wrap the success handling in try/finally and close the response there. That covers the non-success path and exceptions thrown while reading the body. A test should pin down two things: hangUP() does not return until restart() has been called, and a restart() issued first lets the next hangUP() return straight away.